In ContextStackStringBuffer, a rule at its max level whose parent is the rule under the top of the stack does not replace the top rule as a sibling. Its parent is checked against the top rule instead. Separately, text collected just before an attribute rule starts ends up inside that attribute's value instead of staying in the element. Both should behave like the sibling ContextStack class, so that sibling rules and attribute values come out correctly.

Right now the replacement branch runs when the rule has no max level (-1) or its max level equals the stack size. It then calls hasRuleThisParent against get(size()-1), which is the top itself. A sibling replaces the top, so its parent must be the rule one below the top: get(size()-2). That index needs a size()>1 guard, because with a single entry there is no rule beneath it. I'm making the same fix in ContextStack so the two classes don't drift apart.

The second problem is in the attribute branch of the push path. It pushes the rule without flushing, so text gathered earlier gets emitted as the attribute's value. Calling checkText() before the push keeps that text in the element. Tests should cover three things: a sibling at max level replaces the top, a single-entry stack doesn't fail, and text before an attribute start stays element content.